In SoundPlayer's factory method, the local variable holding the instance being built is called "basher", a name that has nothing to do with sound playback and makes the method harder to read. Rename it to something that says what it is. Behaviour must not change at all: MIME type selection, the retry, stream handling and the returned object all stay as they are.

The private static createPlayer(String fileName, String someString) builds a SoundPlayer, sets its mimeType to "audio/midi", and stores fileName in soundPath. It opens the resource through SaveStore.openResource and asks Manager.createPlayer for a player. On a MediaException it closes the first stream if one was opened, flips mimeType to "video/3gpp" (or to "audio/3gpp" if it already was "video/3gpp"), reopens the resource, and tries once more. It then realizes the player, registers the instance as its own PlayerListener, swallows any Throwable, and returns the instance. All of that logic is fine. The only issue is that the local is named "basher", which is unclear and misleads the reader about what the method builds.

I'll rename it to "sound" and touch nothing else. The variable is local to this method, so no other code can depend on the name and no other file needs editing. I'm deliberately leaving the unused someString parameter and the broad catch as they are, so this stays a pure rename. No new test is strictly needed. Any existing check that createPlayer returns an instance with soundPath set and the expected mimeType after a fallback should still pass unchanged.